The array helpers lack several small operations that callers keep rewriting inline: putting an element at the front of an array without losing its component type, checking whether a primitive int array holds a possibly-null Integer, formatting a byte as two hex digits in either case, and building a timestamped console-line prefix with an optional thread name. These belong in the shared utility class.

Today the class offers copying, a contains check for Object arrays that tolerates a null array, and byte-size formatting. Nothing handles prepending, int arrays, hex bytes or log prefixes. For prepending I use Arrays.copyOf at length plus one, so the copy keeps the runtime component type. I then shift the originals up by one and store the element at index zero. An element of the wrong type therefore raises ArrayStoreException rather than being silently widened. The method returns Object, so callers cast to the array type they expect.

The int contains treats a null value as absent. Unlike the Object version, it does not guard a null array, which would throw, and a test should pin that down. Hex formatting uses %02x or %02X. The Formatter widens a negative byte unsigned, so -1 should give "ff" or "FF" and 0x0A should give "0a". The log prefix builds a fresh SimpleDateFormat on every call, which keeps it away from a shared formatter. It ends with a space and adds the bracketed thread name only when asked. I also add timestampPrefix as an alias, since callers probably use that name too, though that still needs a look.